The search results grid in SearchActivity has to keep working with the reworked product adapter, which probably no longer hands out its backing list or keeps the old append method. First-page and load-more results should still fill the grid and switch load-more as before.

Right now, after a search response, SearchActivity calls mProductAdapter.getList().isEmpty() to decide whether load-more stays on. On later pages it appends with mProductAdapter.addAll. If the adapter now keeps its list private and appends through addAllItem, like ThemeRegAdapter, both calls stop compiling. Reaching into the list was a leak anyway. So I ask the adapter itself through isEmpty(). If it extends BaseAdapter, that probably comes down to getCount() == 0, which gives the same answer as checking the list, null list included, as long as getCount guards against null. Appending goes through addAllItem, and the notifyDataSetChanged call and loadComplete stay as they are.

I leave the conditions alone. A first page that is empty or holds fewer than 10 items turns load-more off. After a load-more, the flag is the negation of "empty and fewer than 10", exactly as now. A test should pin that down: 7 results on the first page turn load-more off, at least 10 keep it on, and a second page is appended after the first-page items rather than replacing them.